When a poem-reading question is parsed and earlier questions already sit in the list, sub-questions of its later modules get the wrong parent. They point at the first question in the whole list instead of this poem's first module, so context and grouping come out wrong.

While building questions from an OnlinePoemReadInfo, each module becomes a QuestionInfo, and a later module is appended to `questions` only if buildPoemQuestions returns sub-questions for it. For modules after the first, the code sets `info.parentQuestion = questions.get(0)` so that later modules hang off the poem's leading entry. That only works when the poem's modules are the first things added to `questions`. If the list already holds entries from earlier parsing in the same loop, index 0 is some unrelated question, and every subsequent module and its sub-questions from buildPoemQuestions inherit that wrong parent.

The simplest correct fix is to remember `questions.size()` just before looping over `poemReadInfo.modules` and use that index instead of 0. I prefer this over tracking a reference because it stays close to the existing code. It still assumes the k == 0 branch actually appends its module. I need to check that branch, since if it can skip adding, the saved index may be out of range or point to the next module. A test should parse a list with a normal question before a multi-module poem and check that the later modules' parentQuestion is the poem's first module.